Loading the first page of the "my posts" / "my replies" screen has a race. The background loader replaces the activity's visible list while the adapter on the main thread may still hold or render the old one. The list the adapter shows and the activity's list field can then briefly disagree, which gives flaky UI state and unreliable tests. The list should change only on the main thread.

Right now FavFirstPageLoader, running off the UI thread, sets this.activity.favList to cacheList. It then computes offset from the first item's count and page size, rounding up, and posts favList to the handler. So the shared field the adapter reads is reassigned from a worker thread before the handler runs. Anything that checks favList, such as adapter code or a test waiting on it, can see the new list before the adapter has it. FirstPageLoadTask has the same pattern with threadList and threadCache, and it gets the same treatment. The friend-search tests are now waiting for the adapter's items to be the same object as results, which points to this same kind of race.

I will hold cacheList in a local ArrayList<ThreadItem> and do the page arithmetic on it. I will send that local in the message and leave the favList assignment to the handler on the main thread. I still need to check that the handler actually assigns favList from msg.obj; otherwise the field never updates. offset is still written on the worker thread, which I leave alone here. The "emp" path for a null or empty cache stays the same. A test should wait until the adapter's list is the activity's favList before it asserts.